Request parameter values are currently put into the query string exactly as given. A value containing a space, "&", "=", "+" or non-ASCII text breaks the query or gets split into extra parameters. Values should be URL-encoded so they reach the server intact.

Right now the GET branch of HttpRequester builds "?k=v&k=v" in HashMap iteration order and appends each key and value raw. So a value like "a&b=c" turns into an extra parameter, and spaces or non-ASCII characters give a malformed URL. The fix belongs where each value is appended. I'll pass every value through a form-encoding helper, probably URLEncoder with UTF-8. I'll keep keys as given, since callers supply fixed parameter names, and keep the iteration order unchanged. I'll wrap the value in String.valueOf so a null value still comes out as "null", which is what the plain append gives today, rather than throwing.

XHttp needs the same fix in its GET query string and in its sorted POST body, so both clients behave the same way. Tests should check that a value with a space, "&", "=" and a non-ASCII character is encoded. They should also check that keys stay raw and a null value yields "null".